Server tests leak the app's database helper from one test to the next. Each test gets its own files, but the helper from the previous test stays registered. A later test can then read or write a stale database that belongs to an earlier test. Each test needs a fresh database so results stay isolated.

The teardown in ServerTest already cleans up shared state. It unregisters every EventBus subscriber except PelvarioHttpClientUtils, because those subscribers, probably services and managers such as MQTTService and MQTTManager, would otherwise outlive the test. Those same components probably also obtain the ORMLite helper through OpenHelperManager. That helper is cached statically, and it stays bound to the database files of the test that created it. When the next test starts on new files, OpenHelperManager can hand back the old cached helper instead of building one for the current test.

I plan to clear the cached instance with OpenHelperManager.setHelper(null), right after the subscriber cleanup, so the next getHelper creates a fresh helper. An alternative is calling releaseHelper, but that works by decrementing a use count. Whatever the subscribers acquired may not balance out, so the count may never reach zero and the helper would stay cached. Setting the helper to null is unconditional. I still need to check whether the old helper should also be closed. A test should open the database in two consecutive tests and assert that the second test does not see the first test's rows.